The sound volume slider stores its value in a field named AppConfig.angleLimit, and other settings fields have similarly misleading names. That makes the code hard to read and easy to misuse. Rename these fields so each name says what the value actually holds.

Today, releasing the sound slider in SeekBarPreference writes progressValue into AppConfig.angleLimit, then plays a test sound through volumeTester. The class comment repeats that name. AlertSoundManager reads the same field as the 0–100 sound volume. The field name has nothing to do with volume, and the same is true elsewhere: the voice slider writes to angleMax, and user coordinates live in mapZoomLevel and mapScale. Someone reading this code could easily think the slider controls an angle.

I am renaming angleLimit to soundVolume in AppConfig and updating every reader and writer at the same time. I am not adding a new field alongside the old one, because two fields could drift apart. In this class, that means the assignment in onStopTrackingTouch and the Javadoc. The preference key string R.string.angleLimitKey still uses the old wording. Renaming it could break values that users already have saved, so I am probably leaving it as is. The behaviour does not change. The existing test should still check that after a drag, AppConfig.soundVolume equals the bar's progress and that a test sound plays.